The test for GAPS 6.1.6 (a notice pushed while the Notices sub-tab is open joins its list) fakes everything. It fires a hand-built broadcast with a made-up notice id and body, so it never checks that a real follow produces a notice the app fetches and shows. The test should drive a real follow and a real push, then check the body text the server actually generates.

Right now aPushedNoticeShowsInTheNoticesSubTab signs up one user and opens the Notices sub-tab. It then calls context.sendOrderedBroadcast with a hand-assembled DISPLAY_MESSAGE intent carrying notice_id "99", item_id "1", action "follows_create" and a literal body "Nouvel abonné". It settles and asserts that exact literal appears. The test only checks that the literal body it injects gets echoed back. It never checks that a real follow creates a notice, or that the push path loads and renders it.

I want a second user, moi_pushed_b, to follow me for real. That is done through Phone.call POST to follows.xml with followed_user_id set to my id, so I keep the User from signUp instead of discarding it. Then I fire phone.push("notice", 0), which probably delivers the first pending notice through the app's normal push handling. The assertion then checks the server-generated body, "moi_pushed_b s'est abonné à vos contributions". Once the broadcast goes, the Intent import is no longer needed. I chain click("btnNotices") onto moi(me) so the test reads in order.